The CPU info provider publishes battery temperature through a project-specific value-flow type. Elsewhere, code reads and writes that value through an unclear `h4.P_2` cast with its own method names. The temperature state should be exposed as a standard kotlinx coroutines state flow, so readers and writers share one well-known API and can collect it like any other state.

Today the CpuInfoProvider constructor builds `temperatureFlow` with `ValueFlows.create(0.0f)`, a `MutableValueFlow`, and wraps it in a `ReadOnlyValueFlow` for the public `temperature` field. The battery receiver writes through a cast to `h4.P_2`. The sampler reads by unwrapping `ReadOnlyValueFlow.source` and calling `getValue()`. So one piece of state is reached through three different views. In the provider I'll create the backing flow with `StateFlowKt.MutableStateFlow(0.0f)` and expose it read-only through `FlowKt.asStateFlow`, not by handing out the mutable flow. The initial 0.0 stays, so anything that reads before the first battery broadcast still sees 0.0.

The receiver then casts to `MutableStateFlow` and calls `setValue`. The sampler's cast chain also changes to the new types. That chain still reaches for `.source` on a `StateFlow`, which the standard interface does not declare, so it needs a look. The `ValueFlows` import probably becomes unused. Other view-model flows move from `j`/`h` to `setValue`/`compareAndSet` in the same way. A test should check that a battery broadcast carrying temperature 253 shows as 25.3 on `temperature`.